The view-binding classes for photo holders and activities currently call lookup and click helpers from an unclear `unnamed` package instead of ButterKnife's own internal helpers. They should use the library's `butterknife.internal` helpers, so the bindings compile against the real ButterKnife runtime and behave the same way.

This class, StatusDetailItemImgAdapter$PhotoHolder_ViewBinding, fills ivPhoto and ivReduce with ViewFinder.findRequiredViewAsType from an `unnamed` package. It already implements butterknife.Unbinder, so the helper is the odd part. The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same ids, description strings and ImageView.class, so the "required, throws when missing or mistyped" contract stated in the comment still holds. I don't want to keep a local wrapper class. Having every binding on the library's helpers keeps them consistent.

Other bindings need the same swap. In RecordSubmitTaskAdapter the old code calls ViewFinder.findView, and its comment says both ids must exist. Moving it to findRequiredViewAsType makes that requirement enforced, which may change behaviour when a view is missing. ProductCountErrorActivity also needs DebouncingOnClickListener in place of DebouncingClickListener, plus Utils.findRequiredView and castView. A test should inflate each layout and confirm that binding sets the fields. It should also check that a missing id throws and that unbind clears both fields.